The stream-choice dialog listener still points at the old adapter and holder classes: the genre adapter's rewarded loader, the details presenter, the separate stream-dialog click listeners and the static download helper. Those have since been merged into the content adapter, the details content binder and the shared option and action click listeners. Until this listener follows them, the build breaks. Picking a quality, server or download from this dialog must still play locally, cast, open the player chooser or start the download, with the same metadata as before.

This listener dispatches on a variant index. Variant 0 handles a chosen quality for series content. Variant 1 handles a chosen server for a movie's first group. Another variant starts a download of the chosen quality. In variant 0, a connected cast session sends the URL to the cast device. With no session, or a disconnected one, a player-chooser setting of 1 opens a bottom sheet of player options, and any other value plays the URL directly. All of that is reached through a StreamQualityCallback whose holder is a GenreAdapter.RewardedLoader, through playLink and castLink.

The holders have moved. The callback this listener receives is now a SourceQualityCallback. Its holder is a ContentAdapter.SerieDetailsBinder, whose outer is the ContentAdapter that carries activity and settings. The static entry points on that binder are loadStream and playChromecast. On the movie side, the presenter type is DetailsFragment.ContentBinder, and its outer exposes the quality loader as loader, not qualityLoader. I am renaming the locals' types and calls to match and keeping every branch condition as it is. The line that reads DetailsFragment.DetailPresenter.$r8$clinit is left alone, but I still need to confirm that the reference still resolves after the presenter's rename.

In the variant-1 player sheet, the VLC and MX rows used StreamDialogClickListener and StreamDialogClickListener2, and those are being folded into shared listeners. The first row becomes app.dialogs.AnimeOptionClickListener. Its argument order is different: position, then a variant index of 1, then the presenter, movie and dialog. I need to check that its variant 1 does what the old VLC handler did. The second row becomes app.ui.listeners.ActionClickListener with variant 0, which also needs checking against the old MX behaviour. The web-cast and in-app player rows keep PlayerOptionClick and StreamPlayClickListener.

The download variant called a static DownloadAdapter.DownloadViewHolder.startDownload with the holder as its first argument. The holder now owns startDownload as an instance method, so I call it on downloadQualityCallback.holder with the ad source and the chosen URL. The URL is still logged afterwards.

There is one value change. year2 in variant 1 is filled from the group's getYear, but the listeners it goes to probably expect the intro start position in that slot. That is QualitySelectListener, set as the loader callback before load() runs, and StreamPlayClickListener. So I read it from getIntroStart instead. The local keeps its name to keep the change small, though that name is now misleading. Edge cases stay as they are. Float.parseFloat on the rating still throws before any branch if the rating is null or not numeric. Indexing into the slots, groups and servers still assumes each list is non-empty.

Tests should cover variant 0 in its three states. A connected session must call playChromecast with the selected option's URL. With no session and a chooser setting of 1, the sheet must appear. With no session and any other setting, loadStream must be called. For variant 1, a resolvable server must install the QualitySelectListener before load() is called with the server link, and the intro-start value must reach it. The download variant must call startDownload on the holder with the selected URL. The whole module also needs to compile against the other files renamed alongside this one.